Logging in over plain TCP (net mode 1) breaks when the server's replies arrive in several small pieces rather than all at once. This is normal on real networks and through relays. The client then works on half-filled headers and packets, so the login reply or later replies are lost or garbled. The HTTP-based modes have related rough edges: a reply cut short is accepted as if complete, the measured round-trip time is wrong, and multi-step exchanges leave connections open. All three modes should log in and take every reply reliably, however the bytes are split.

In the TCP reader loop, the client fills the rest of the header with a single `input.read(this.header, 4, 9)` and then the body with a single `input.read(receiveBuffer, 0, packetLength)`. A plain read only returns what has arrived so far, so if the server's bytes are split across segments, part of the header or packet stays stale. `packetLength` is then taken from a partial header, or `OnReceive` is handed a half-empty buffer. The fix is to use `readFully` for both, which blocks until the requested count is there. A hand-rolled loop would work too, but `input` is probably a `DataInputStream` already, so `readFully` is the natural choice. It throws `EOFException` if the stream ends early. I still need to check that the surrounding catch treats that as a dropped connection and not as something it swallows silently.

`waitForData` calls `this.wait()` without any condition. If `send()` stores `pendingSend` and notifies before the worker reaches the wait, the notify is lost and the request sits until something else wakes the thread. Checking `pendingSend == null` inside the same synchronized method closes that gap, because the check and the wait happen under the monitor that `send()` notifies on.

The HTTP send path has several issues of its own. It snapshots `pendingSend` under a lock but reads `this.pendingLength` later, while writing the body. A new send in between can change the length, so I capture both together into a local `length`. The fixed-length body loop stops when `read` returns -1, but nothing checks whether `offset` reached `total`. A truncated reply is then parsed as if complete, so I throw `EOFException` when it falls short. The round-trip value is computed as `lastTime - roundTrip`, which subtracts the previous result rather than a send time. The `System.currentTimeMillis()` call after writing discards its value, so I keep it as `sent` and subtract that instead.

When the session byte says the exchange continues (`(session & 0x80) == 0`), the code puts `cache` back into `pendingSend` and loops. It does not restore the length, and it abandons the open streams and connection. I restore `pendingLength` from the local copy and close `in`, `out` and `conn` before continuing, so each round uses a fresh connection and nothing leaks.

The test should drive a real net-mode-1 login through something that hands the server's replies back in small segments with short pauses between them. That forces the short-read case to happen every time, not only by luck. It should then confirm that the login finishes, that the main screen is active, and that the resource updates report done, which means the later replies also arrived whole. Running it after the existing HTTP and WAP-gateway logins keeps those modes covered in the same test.